When the advanced car filter screen opens, the filter it builds does not say whether the buyer wants a used or a new car, and the radio groups can show leftover choices. A colour whose hex value is given as several colours joined by "/" also fails to draw its swatch. The filter should carry the car type and start with no choices made, and these colours should show.

In setup, BuyCarAdvOptionsActivity checks cb_used_car from the incoming state and then fills jo with empty defaults such as carColorId. It never writes the car type, so the Vehicle screen, which probably merges this JSON into the carList filter, has nothing to filter on. I'll add carType to jo right after the checkbox is set: "1" when cb_used_car is checked, "2" when it is not. Reading it from the checkbox keeps the value in line with what the user sees. I'll also call clearCheck on rg1, rg2 and rg3 so the radio groups start empty.

When the colour picker returns, the code passes TAG_COLOR_HEX straight to Color.parseColor. A two-tone value like "#xxxxxx/#yyyyyy" makes that call throw. Drawing a split swatch would be more work than this needs, so I'll paint the first part before any "/". A single value has no "/", so split still returns it unchanged. A test should show that a value joined by "/" draws the first colour and that both checkbox states put the right carType into jo.